The response parsers name their parsed JSONObject `temp`. That name says nothing about what the variable holds and makes the parsing code harder to follow. FlashInfoResponse and the other response classes should give this variable one clear, descriptive name. The parsed values, the error codes and the stored preferences must not change.

In FlashInfoResponse's parse method, the response string goes into a local named `temp`. That object is read for the "imgInfo" string, which Gson turns into a ParentFlashInfo, and for the "showAllianceAd" boolean. Both values go on the response, the error code is set to 0, and then both are written to PreferenceUtils under "shared_preferences_set". The other response classes use the same `temp` name for the same object, so I am renaming it to `jsonObject` everywhere at once to keep them consistent. BottomMenuResponse and ResultCodeResponse get the identical rename.

This is a pure rename. The declaration, the construction inside the try, the two opt reads and the stored "imgInfo" string all change together, and nothing else moves. The existing comment still holds: preferences are written only after both values are read, and a missing showAllianceAd is stored and returned as false. The optString/optBoolean calls and the JSONException handling stay exactly as they are. A test should confirm that valid input still produces the same flash info, alliance flag, error code 0 and stored preferences, and that a missing "showAllianceAd" still comes back as false.